The scratch screen misbehaves in several ways. Daily lives never reset when a new day arrives. The screen crashes or queries the wrong user when nobody is signed in. The countdown keeps running after the screen closes. Dismissing the win dialog stacks a fresh copy on top of the old one. Lives should reset once per day, a missing sign-in should be tolerated, and leaving the screen should leave nothing running.

The date check compares `date != futureDate` by reference. Two strings with the same text usually fail that test, so the stored future date gets rewritten on every visit, and the `else` branch that calls `setPluslives(uid)` almost never runs. I'll switch to `equals` and move the life reset into the branch where the day has changed, so it happens once when a new day is recorded. That branch also needs a `uid != null` guard, because signed-out users have no uid. The Users query dereferences `user.getEmail()`. A null user would crash there, so I'll use the `email` value the method already has. I still need to check how that value is set when nobody is signed in.

`onDestroy` leaves the countdown `runnable` posted on `handler`, so I'll remove its callbacks. After the win dialog starts a new ScratchActivity, I'll call `finish()`. Tests should check that the lives reset on the first day, that reopening the screen leaves them unchanged, that no tasks are queued after destroy, and that the activity is finishing after the dialog closes.